In the float ad touch handling, the hit-box calculation for a glowing badge uses a cast variable named `sm` and an unnamed-looking `ax` for the outer inset. Neither name says what it holds, so the slop and bounds arithmetic is harder to read and review than it should be. These locals should get descriptive names. Hit-testing behaviour must stay exactly the same.

When the touch target is a GlowContainer, the branch casts it to `sm` and stores `getInsetPx()` in `ax`. It then builds the hit box. The slop is 8dp on every side. bx0 and bx1 come from the outer inset plus the content view's inset, with bx1 also adding the content width. by0 and by1 use the same insets, and by1 adds 32dp when the content is claimed and 30dp otherwise. The logic is correct; only the names obscure it. I'll rename `sm` to `glow` and `ax` to `insetPx`, matching the cleanup of similarly vague locals elsewhere in the codebase.

I considered also routing the by0 and by1 terms through `insetPx`, since they call `getInsetPx()` again. I'll leave those calls in place to keep this a pure rename. That assumes the getter has no side effects, which still needs a look. The values must not change, so there is nothing new to test. Any existing hit-test checks should still pass, including touches just inside and just outside the 8dp slop in both the claimed and unclaimed heights.